PicDialog's parameter names are meaningless: `take(int i)` in `PicCallback`, `context2` in the constructor, and `callback2` in `setCallback`. Callers and readers cannot tell what the callback's integer means. These names should describe their values, consistent with the related classes' cleanup, and behavior should not change.

Right now PicDialog's constructor takes `context2`, stores it in `this.context`, and uses it to look up the WindowManager for the default display. `setCallback` takes `callback2`, and the `PicCallback.take` method's argument is just `i`. None of these names says anything. The `2` suffix only avoids shadowing the fields. I'll name the parameters after the fields and use `this.` to tell them apart, which the assignments already do. For `take`, I'll call the argument `which`, since it probably says which picture option was picked. I'll keep that wording loose because the values aren't defined here.

Parameter names aren't part of a Java method's signature. So implementations of `PicCallback` and callers of the constructor or `setCallback` need no changes, and behavior stays the same. The one risk is a body still pointing at `context2` or `callback2`, so I'll make sure the assignments and the getSystemService call use the new names. SdkManager, InitRequester and InitResponseCallback get the same kind of renames. A compile check is enough testing here.